When un-auditing AP finance bills, the validator should block un-auditing the write-off of an exchange-adjustment payable bill whenever another, non-reversed adjustment bill exists under the same source. Today, if two reversed adjustment bills share one source bill, only one of them is remembered. The other write-off slips past the check and can be un-audited, which leaves the payables out of line with the invoice. Every affected bill should be caught. Separately, the query result sets used in these checks are never released and should be closed once they have been read.

The check for adjustment write-offs first queries ap_finapbill for rows with sourcebillid and id. From these it builds finAp4WriteOffSrcIdMap, a Map<Long, Long> keyed by the adjustment bill's own source bill id. It then looks for non-reversed adjustment bills under those same sources. For each source that still has one, it maps back to the adjustment bill id, which equals the write-off's source id, and adds it to noAuditSrcBillIds. The existing comment already admits the flaw: when two reversed adjustment bills share one source, put overwrites the entry and the last row read wins. The earlier adjustment bill's id never reaches noAuditSrcBillIds, so its write-off is not blocked.

The fix is to keep every id per source. I'll change the map's value to a Set<Long>, fill it with computeIfAbsent(...).add(...), and use addAll when mapping back. I considered inverting the map to key by adjustment id. That doesn't fit, because the second query returns only sourcebillid, and the lookup direction has to stay source to adjustment bills. A multimap-style set keeps the existing shape and fixes the loss.

Edge cases. Every key in hasAdjustFinApIds comes from a query filtered by sourcebillid in the map's key set, so get should not return null and addAll is safe. Duplicate rows for the same id collapse in the set. The method's return type and its empty-set early returns stay as they are, so callers should not notice anything beyond getting more ids. The filter11 query may add more conditions between the visible lines, and I'm not changing those.

Resource handling comes next. The DataSet objects from QueryServiceHelper.queryDataSet are never closed, both in this method and in the verify-record lookup above it. In the verify-record lookup, the main-bill query and the entry-side query each iterate straight through. Those fit try-with-resources cleanly, so I'll wrap them that way. The adjustment method is different: it returns early when hasNext() is false, and the loops sit between. Restructuring it into try blocks is possible, but closing explicitly is a smaller edit. I'll call close() before each early return and right after each loop. If an exception is thrown mid-iteration, the dataset still won't close there. I accept that for now in exchange for keeping the flow readable.

Nothing outside this file should need to change. How callers use the returned set of write-off source ids is worth a quick look, to confirm that a larger set only means more bills blocked and has no other effect.

For a test, I'd set up one source bill with two reversed adjustment payable bills A and B, each with its own write-off, plus a third non-reversed adjustment bill under the same source. Un-auditing either write-off must fail, whatever order the rows come back in. Before the fix, one of them passes. A second case should have no non-reversed adjustment bill under that source, and both write-offs should un-audit normally. A third should check that the main-bill and entry-side verify-record lookups still report the same error bill ids as before.